Several UI tests each carry their own private copies of the same small helpers: answering the speech recogniser, confirming a dialog with "yes", and reading a text view inside a list row. The copies drift apart and have to be re-pasted for every new test class. The test for cancelling the command editor also checks the stored sentences immediately, so it would still pass if cancel wrongly saved the edit, as long as the save finished a moment later. I want these helpers shared across the test classes, and the cancel test able to catch a late save.

CommandEditingTest defines three private static helpers. speak taps the editor's add button, takes the recogniser intent the editor started, asserts it is ACTION_RECOGNIZE_SPEECH, and feeds back a RESULT_OK answer with the spoken sentence in EXTRA_RESULTS. yes finds the latest AlertDialog through ShadowAlertDialog, clicks its positive button and idles the main looper. text casts a row's child view to TextView and returns its string. ContactsAndAppsTest also calls a text helper on its rows, so the same small piece of code exists in more than one class. The package already has a package-private Screens class holding shared navigation helpers such as row, openCategory and waitUntil, and that is where these three belong.

I am moving speak, yes and text into Screens as package-private statics with the same signatures and behaviour, and changing the call sites to Screens.speak, Screens.yes and Screens.text. Screens then needs imports for Activity, DialogInterface, Intent, RecognizerIntent, TextView, ActivityCommandSettings, ShadowAlertDialog, ArrayList, Arrays and a static assertEquals. In CommandEditingTest the imports for Activity, AlertDialog, DialogInterface, RecognizerIntent and TextView are no longer used and go. Intent stays because openEditor keeps the editor intent. In ContactsAndAppsTest the local text helper and its TextView and DialogInterface imports go as well. I keep the helpers' contracts the same, including the assertion on the recogniser action inside speak, so every caller still fails early if the editor stops launching the recogniser. I do not build a richer page-object layer, because plain statics next to the existing ones are enough.

The second problem is in the test that deletes a sentence in the editor, cancels, and then expects "delete" to still be stored for deleteNote. Right now the stored("deleteNote") check runs straight after returnResult. If cancel wrongly started a save, and that save probably runs off the main thread or is posted back to it, the read could happen before the write and the test would pass anyway. The other tests wait for the positive outcome with Screens.waitUntil, but waitUntil cannot show that something never happens.

So after the cancel I sleep for 500 ms and then idle the main looper before asserting. That gives a background save time to finish and lets any callback it posted to the main thread run. The wait is a fixed bound, not a proof. If a wrongful save took longer than that, the test would miss it. For a database write in a unit test, half a second is a reasonable margin, and the cost is paid once. I add a comment saying why the sleep is there, so nobody removes it as dead time.

The rest of that test stays as it is. After the cancel, a long click on the list row plus Screens.yes clears the stored sentences, and the row text then reads layout_empty. Those steps go through the shared yes and text helpers, which behave the same as the local ones did, so the expected values do not change.

What the tests must pin down after this: both test classes compile and pass using only the Screens helpers. Spoken sentences still show up in the editor's list. A sentence already used by another command is still refused with the toast_message_in_use toast. The cancel test fails if cancel persists the edit within the wait window.